The item providers for the Zaltalin home list use the old item-type and payload names. This header adapter is one of them, along with the recommend, title and episode adapters. They need to use the renamed view-type and payload identifiers so that every provider agrees with the shared definitions and the project builds consistently.

Right now ZaltalinHeaderAdapter takes its itemViewType from ZaltalinHomeItemType.Header.value. In its payload loop it checks each payload against PayloadType.Update, and on a match it rebinds the interaction state and the recommend toggle. The type and payload enums are being renamed to ZaltalinItemType and ZaltalinPayload, probably to keep them scoped to the Zaltalin feature. Every provider has to follow that rename, so I am updating this header along with RecommendAdapter, ZaltalinTitleAdapter and EpisodeAdapter, each of which returns its own type's value.

This is a straight reference rename, and the header's behaviour should stay the same. I still need to check two things. First, that the new enum keeps the same numeric values, so the multi-type adapter maps views the same way. Second, that the code posting the update notification now sends ZaltalinPayload.Update. If it doesn't, the equality check quietly fails and the header stops doing partial refreshes. A test should confirm the header's view type and that an Update payload still rebinds the interaction.